Two comments on the translate screen misdescribe how language preferences are stored. One suggests the target-language spinner compares against one preference but writes another. The other says a getter is "updated". Both should describe what actually happens, without changing behaviour.

In the target spinner's onItemSelected, the comment says the selection is "compared against appPref.getDefaultLang() but stored under pref_key_translation_lang". That wording suggests the read and the write use different keys. I need to confirm in the settings class that getDefaultLang() reads pref_key_translation_lang, which TranslationStateUpdater also writes. If it does, the comment should say the write goes to the key getDefaultLang() reads. The auto-detect branch has a similar problem. Its comment says appPref.getTranslateLangDefault() "is updated first", but a getter is not updated. What actually happens is that pref_key_source_lang is written before sourceSpinner.setSelection. So the comment should say the stored source language is updated first, which means the listener sees no change and leaves the text alone.

This touches comments only, and no logic changes. I considered renaming keys or adding helpers, but that is wider than needed. Related comments in TranslationStateUpdater and TranslateClickListener get the same kind of accuracy fixes.